PersonCheckContentFragment no longer compiles against the reworked fragment base class and the new networking layer. The other list and content fragments are moving off the old CourseModel/model package and the old BaseFragment member names (mContext, mRootView, inflaterContentView). This fragment still uses the old names, so the build breaks or the screen drifts out of step with the rest of the app. It should build against the new base API and network client with no change in behaviour. The purchase-prompt toasts, the video view lookup and the course-fetch calls should all keep working as they do today.

Today this fragment builds its course data client as a lazy CourseModel instance. It inflates its layout through an override named inflaterContentView. In initData it finds the video view and the top container through mRootView. Every toast, including the "购买课程即可观看学习" prompt and the error messages from failed fetches or failed play-auth refreshes, takes mContext. All of these names belong to the old BaseFragment contract and the old model package. Both are being replaced across the project, as the sibling fragments that already use OnlineApi, createContentView and rootView show.

The fix is a straight migration. I import com.jalnedor.online.api2.OnlineApi and swap it in as the lazy courseModel. I rename the inflate override to createContentView. I read views from rootView and pass context to ToastUtil. I could add local aliases or a compatibility shim on BaseFragment that keeps mContext and friends alive. But the other fragments migrate their call sites directly, so a shim would leave two vocabularies in place. I keep the field name courseModel to avoid churn. Whether to rename it later is a separate decision.

A few points need care. Fragment.context is nullable, while mContext was probably a non-null cached field. I still need to check that ToastUtil.showLongToast accepts a nullable Context, or decide whether a null check is needed when an async callback lands after detach. The play-auth refresh failure path in particular can fire late. I also need to confirm that OnlineApi keeps the methods this fragment calls with the same callback signatures, and that rootView is set before initData runs, as mRootView was. Initialisation of the lateinit videoView and rlTopContainer stays in initData, so that ordering must hold under the new base class. Other overrides in this file, such as initListeners, already follow the new names.

There is little new logic to test. The useful checks are these. The fragment compiles and inflates fragment_person_check_content. Auto-playing a locked section in a non-free, unbought course still shows the purchase toast. A failed fetch still dismisses the loading dialog when isAutoPlay is false and shows the error. A failed play-auth refresh still calls videoView.F0() and shows the error toast.